The inspections page of the main screen has a violation button, but tapping it does nothing. Inspectors have no way to get from there to the violation form to record a staff violation. Tapping that button should open the create-violation screen.

CheckFragment has one ButterKnife handler, onViewClicked, and it is bound only to img_notification. It always starts NotificationActivity. The btn_violation view in the fragment's layout has no listener attached, so a tap on it is ignored. The simplest fix is to add R.id.btn_violation to the existing @OnClick array. Inside the handler I check for that id, start CreateViolationActivity, and return early. Every other click still falls through to NotificationActivity as it does now. I'm sharing the handler rather than writing a second method because the codebase already switches over several ids in one onViewClicked, as ChatActivity does.

The generated CheckFragment_ViewBinding has to look up btn_violation as a required view, attach a listener, and clear it in unbind. In CreateViolationTest, the flow should start from MainActivity and go to the INSPECTIONS page. The test then clicks btn_violation, checks that the next started intent targets CreateViolationActivity, and fills the form through that intent.